PathFlagUpdate, which sets a flag column for a row matched by path, is a callback on an unclearly named single-argument interface whose entry point is `e`. Callers elsewhere now expect the standard Kotlin one-argument function type. Without that, it cannot be handed to them or called the usual way.

Right now PathFlagUpdate implements p6.b_2 and does its work in `e(Object)`. Depending on `action`, it updates one flag column for the row matched by `path`, with isRecent as the default. It returns the count from the helper call made after execution, taken as the number of changed rows. The sibling DAO callbacks (FlagUpdate, FieldUpdate, DeleteDocModel, FindDocModel) and the adapter's open and options listeners are moving to kotlin.jvm.functions.Function1. This class has to move with them, or it will no longer fit wherever a Function1 is expected. I could keep `e` and add an `invoke` that does the same work, as QueryCallback once did, but that leaves two entry points. I will implement Function1<Object, Object> and rename the method to `invoke`, leaving the body and its result exactly as they are.

The only other edit is the Function1 import. Any caller that still calls `.e(...)` on this class, or types it as p6.b_2, will need a look. A test should pin down that `invoke` on a connection returns the same changed-row count as before, for the default action and for the other actions.